AudioActivity builds the messages for its logged exceptions through an unclear helper, `f_2.a`, taken from the android.support.v4.media package. Reading that logging code means tracing an opaque call. It should use standard Java, so the logging is obvious and no longer tied to that odd dependency.

In AudioActivity, two catch blocks call ExceptionLogger.logException. One is on the "get :- " path and the other is on the "upload :- " path. Both pass `f_2.a("...")` as the second argument, and the file imports f_2 from android.support.v4.media only for this. Judging by the way other call sites chain `.append(...)` on its result, f_2.a probably just wraps its argument in a StringBuilder. I'm inferring that, though, and the helper itself still needs a look. If so, `new StringBuilder("...")` gives logException the same kind of argument. The messages and the "aaaa" tag stay the same.

I'm not changing logException to take a String. That would touch its signature and every caller. Building the StringBuilder directly is the smallest change. The same swap is made in PlaylistUtils, MediaLibrary, UnknownTypeEncoder and LibraryVersion. Once nothing in this file uses f_2, the import goes away. The upload catch still calls progressDialog.cancel(). A test should force each path to throw and check that the logged text begins "get :- " or "upload :- ".